The period list adapter and the screens that build period cards (the two add-increase-by-degrees screens and the electronic contract detail screen) each keep six expand/collapse flags for rent, rent reduction, management fee, management fee reduction, service fee and service fee reduction. These flags are shared by every row or card of a kind, while each tap actually follows that section's own visibility. So the flags suggest a per-row state that does not exist and can hold the wrong value. Please remove this misleading state, keeping the current expand and collapse behaviour exactly as users see it.

In `PeriodListNewAdapter`, six public `var` booleans (`unpackRent`, `unpackRentReduction`, `unpackManagementFee`, `unpackManagementFeeReduction`, `unpackServiceFee`, `unpackServiceFeeReduction`) belong to the adapter, not to a row. Each section's click listener decides what to do by checking its own content layout, for example `llContentPeriodRent.visibility == View.VISIBLE`. When the section is visible it sets the left-arrow drawable, sets the flag to false, and hides both the content layout and its companion view. Otherwise it sets the down arrow, sets the flag to true, and shows both. The flag is written on every tap, but the decision never depends on it.

That mismatch is the problem. Suppose row A expands its rent section and row B then collapses its own. The single `unpackRent` now says "collapsed" while row A is still open. The existing comment on the fields says this outright. A boolean that claims to track expansion but is overwritten by whichever row was tapped last is a trap. Someone will later read it to restore state or to decide on layout, and they will get the wrong answer. Within this adapter, the flags look write-only. Because they are public, though, I still need to search the project for any other reader before removing them.

I can see two ways forward. One is to keep the flags and make them truthful by moving them into `IncrementalContractPeriodBean` or a per-position map. The other is to delete them. The first adds real per-row state and changes behaviour on rebind, which goes beyond what is being asked. The click handlers already treat the view's visibility as the source of truth, so deleting the flags removes the only lie without changing anything a user sees. The arrow drawables and the paired visibility changes to `llContent…` and `viewContent…` stay exactly as they are now.

The same pattern repeats in other places. `AddElectronicIncreaseByDegreesActivity` and `AddIncreaseByDegreesActivity` each declare six `Boolean` fields with the same names. `ContractDetailElectronicActivity` declares them on one line with a comment admitting they are shared across rows. In each of these screens the click listeners assign the flags in the same way, next to the visibility toggle. I will remove those fields and assignments too. Where a nearby comment talks about the shared flags, I will shorten it to say only that a tap follows the card's own section. Before deleting each declaration I will confirm nothing else in those classes reads it, since a stray read would stop compiling. A compile failure is actually a useful check here.

Edge cases are few because the toggle logic itself stays the same. Each listener still branches on whether its content layout is `VISIBLE`, so a section that starts hidden opens on the first tap and a visible one closes. The companion view always moves together with its content layout. `mContext!!` is still used for the drawables, so that dependency does not change. Any code that set these flags from outside the adapter, for example a screen writing `adapter.unpackRent`, would break. The project search has to rule that out.

A test should pin down the observable behaviour, not the removed state. Tapping a section header should flip both the content layout and its companion view between `GONE` and `VISIBLE`, and set the matching arrow drawable each time. Repeated taps should alternate. Expanding a section in one row must leave the same section in another row unchanged. All six sections in the adapter and in each affected screen should behave the same way.